The shared core event bus is injected in many classes through a hand-typed "core_event" name string. If the name is mistyped in one place, or renamed later, that class silently fails to get the right event bus. Every injection site should refer to the name from one shared definition.

Today `TradeApi` injects its `MEvent eCore` with `@Named("core_event")`. The same literal sits in many other classes: parts, models, handlers, addons and API implementations. A few of them spell it as `@Named(value = "core_event")`. Nothing ties these copies to the place that registers the named object, so a typo only shows up at run time as a missing or wrong injection. I am moving the name into the shared `MxDict` definitions in `cms.tmx.define` and referencing `MxDict.CORE_EVENT`. I picked `MxDict` over `BsDict` or `MxTopic`, which this file also imports, because a DI key is not a topic. It is a compile-time constant string, which annotation values require.

In `TradeApi` this only adds the import and swaps the annotation value. Injection behaviour stays the same as long as the constant's value is exactly "core_event". The place where the named context value is registered should probably use the same constant too, and I need to check that. Two classes inject into static fields, and this change does not touch that. A test should confirm that `eCore` still resolves to the registered event object.